The orders presenter is hard to read and maintain because its scheduler type and reactive calls use short, unclear names (q, n, p). It should use the standard RxJava Scheduler type and the named operators, so the threading and subscription are obvious, with behaviour unchanged.

Today OrdersPresenterImpl holds a scheduler typed as `q` from `f.a`. When loading, it chains `.n(scheduler).p(...)` onto `repository.getProfessionalOrders()`. From the usage, `n` probably switches delivery to the given scheduler, and `p` probably subscribes with the success and error callbacks, which check `getView()` and show either the orders or the empty state. None of this says what it does. I want the field and constructor parameter typed as `io.reactivex.Scheduler`, and the chain written as `observeOn(scheduler).subscribe(...)`.

This is a rename only. The callbacks, the null-view guards and the hiding of loading on both error and completion stay as they are. The subscription is still not kept.

Whoever constructs this presenter, probably the DI wiring or a factory, still needs a look to confirm it passes a type compatible with `Scheduler`. Sibling presenters such as Invoice, Tip and Receipt are moving to the same form.

A test should inject a synchronous scheduler and pin two cases. An empty list calls `showEmptyState`. A result that arrives after `detachView` touches no view.